Clean up the dialog classes so the static analyser stops flagging them. EditPwdDialog stores a Context it never reads. It also keeps the OK and Cancel buttons as fields even though they are used only while the layout is built. Its click switch puts a default branch first. Behaviour for users must stay exactly the same: the same buttons, the same callbacks, the same dismissal.

EditPwdDialog saves the constructor's Context into a field that nothing reads. The base Dialog already holds a context, so the field is dead. The ok and cancel Button fields are assigned in onCreate, used only to attach this as the click listener, and never touched again. Making them locals in onCreate keeps them from outliving setup and needs no behaviour change. I also drop the redundant parentheses around the casts. I could keep the fields and add a getter, but nothing needs them.

In onClick, the switch opens with a default branch that dismisses the dialog. Only okBtn and cancelBtn get this as their listener, so the default branch is probably unreachable. Removing it silences the default-not-last warning without changing what either button does. I need to confirm that the cancelBtn case is still there and dismisses on its own. The okBtn comment says the dialog stays open so the callback can dismiss it. EvaluateDialog has the same pattern, plus a titleView that is only used locally, so it gets the same treatment. A test should check that OK calls eventBack and leaves the dialog showing, and that Cancel still behaves as before.